The simulation screen decides whether stepping is allowed, and whether to register its Bluetooth receivers a second time, from app-wide state that other screens keep under different names. The board's firmware version and the device lists read here may not be the values that other screens set and read. Every screen should use the same firmware version and the same device lists, so that stepping and receiver registration behave consistently.

Right now the step button is disabled when `AppState.sizeText` is non-empty and parses above 1000. The comment calls that a size, but other screens make the same "above 1000" decision using `boardVersion`, `versionText` or `textT7`. The second registration of `localReceiver` here depends on `primaryDevices` and `secondaryDevices`, while `PortsFragment2` checks `primaryList` and `secondaryList`. These are probably one firmware version and one pair of device lists kept under scattered names, so screens can disagree. I will point the stepping check at `AppState.firmwareVersion` and the receiver check at `connectedDevices` and `selectedDevices`, the same fields the other screens switch to. `AppState` itself and any code that writes these values probably need updating as well.

I keep the logic the same and only change which fields it reads. The test stays strict, so "1001" disables stepping while "1000" and "" leave it enabled. A non-numeric value still makes `parseInt` throw. The `reRegisterReceivers` flag is still cleared before registering. A test should pin those version boundaries, and should check that when the flag is set and a list has entries, exactly one extra registration happens. How the null checks in the device-list condition behave when only one list is null still needs a separate look.